Every caller of the generic repository's `reattach` has to cast the result back to its own type, for example `(DiscoveryItem) gr.reattach(discoveryItem)`. The casts are noisy and go unchecked. Reattaching an entity should hand back the same type that was passed in, so callers can assign the result directly.

In `attachAlert` and `setProgress`, `ManageStateOperation` reattaches the incoming `DiscoveryItem` through `gr.reattach` and downcasts the result before reading its state info. The same pattern appears in `AbstractRemoveOperation`, which reattaches before and after taking the exclusive lock. The cast is needed because `reattach` probably returns a general type such as `Object` or a base entity, not the argument's type. Adding more casts or a helper per entity type would only hide the problem. A better fix is to make `reattach` itself generic, so it returns the caller's type, and then drop the casts at each call site.

The signature change is in the repository type, not here. I still need to check that the implementation there really returns an instance of the argument's runtime type, and that no caller depends on the wider return type. Other call sites across the project should lose their casts too. A test should reattach a detached `DiscoveryItem` and check that the returned managed instance is a `DiscoveryItem` whose state info can be updated and saved.